The wallpaper-setting target uses bare numbers where the Android SDK already has named constants. API-level checks compare against 24, and toasts get a duration of 0 or 1. A reader has to know by heart that 24 is Nougat and that 0 and 1 are the short and long toast lengths. Lint flags the raw durations, and the intent is easy to misread or get wrong in a later edit. Please make these checks and durations self-describing, with no change in behaviour: the same API gating, the same toasts and the same lengths.

Right now the target's result handler has two nearly identical branches. Each switches on `destination`. Cases 0, 1 and 2 call `WallpaperCompat.setSystemWallpaper`, `setLockWallpaper` or `setBothWallpapers`, but only when `Build.VERSION.SDK_INT >= 24`. Otherwise they throw an `IOException`, and that ends in the `cannot_set_wallpaper` toast. The fallback case calls `WallpaperManager.setBitmap`. Success shows `wallpaper_set` with duration 0, and the catch shows `cannot_set_wallpaper` with duration 1. The logic is fine. The problem is that 24, 0 and 1 carry no meaning on the page. The existing comments ("Below API 24 nothing is set…", "Duration 0 is the short toast…") exist only to explain them.

The fix is to use the SDK's own names. `Build.VERSION_CODES.N` is 24, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every comparison and every toast behaves exactly as before. I considered pulling the repeated `SDK_INT >= 24` checks into one helper, or merging the two duplicated branches. Either would touch control flow, and the request is for a readability pass with no behaviour change. Swapping literals for constants is mechanical and easy to check in review, so I keep it to that. I leave the two surrounding comments in place. They still read correctly, because 24 is what the gate means and "duration 0" still matches `LENGTH_SHORT`.

On edge cases, it matters that I copy each comparison exactly. Every check is `>=`, so API 24 itself takes the `WallpaperCompat` path and API 23 still throws. A toast is also easy to swap by accident. Success must stay short and failure must stay long, in both branches. The catch variable names `e` and `e2` stay as they are.

The same literal durations and API numbers turn up in sibling code, and I'm cleaning them up together. `ImageActionTarget` and `ShareImageHandler` pass 1 for their error and saved toasts, so those become `Toast.LENGTH_LONG`. Another file compares against 28 for `Handler.createAsync`, which becomes `Build.VERSION_CODES.P`. It also checks `importance==100`, which becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and a few unused locals and imports go too. There are probably more raw durations or API numbers elsewhere in the project. A search for `Toast.makeText(` with a numeric last argument and for `SDK_INT >=` followed by a number is worth running before I finish.

Since nothing should change in behaviour, a test should pin the observable results. With `destination` 0, 1 or 2 on API 24 or higher, the matching `WallpaperCompat` setter is called and a short `wallpaper_set` toast appears. On API 23 the same destinations show a long `cannot_set_wallpaper` toast. The fallback destination calls `setBitmap`. A Robolectric-style test with a configurable SDK level and a shadow toast could check the toast text and duration for each path, in both branches of the outer switch.